The follow list screen's top bar still builds its appearance from colour values that the theme/skin layer is dropping: a dedicated header background colour and an app-bar colour passed into the skin helper. The bar should follow the shared theme background and the skin helper's own defaults, and it should build cleanly against the Material 3 top app bar, which is experimental.

FollowListTopBar wraps YJTopAppBar. Right now it paints its modifier through skinBackground with HOME_HEADER_SEARCH_ROOT, falling back to AppTheme.colors.headerBackground. It also passes AppTheme.colors.appBar into skinTopAppBarColors. The surrounding screen is moving from material Scaffold to material3 Scaffold, and the view model and state names are being updated too. My guess is that headerBackground and appBar are going away, or that skinTopAppBarColors now takes no argument. I will keep the skin view name and change only the fallback to AppTheme.colors.background. I will let skinTopAppBarColors use its own defaults instead of inventing a new colour key here. The skin still decides when it applies, so the fallback only matters when no skin is set. The Material 3 top app bar APIs need opting in, so I'm adding @OptIn(ExperimentalMaterial3Api::class) on the composable rather than at file or module level, to keep the opt-in narrow.

I still need to check that skinTopAppBarColors really has a no-argument form now. I also need to check whether other callers pass appBar or headerBackground. A test, screenshot or compose UI, should confirm two things. First, the bar still shows the title "フォロー一覧". Second, the back icon still calls onBackClick. Unskinned, the bar should take on the theme background colour.